Two job test classes each carry their own helper for dragging a wheel picker by a number of rows, and the copies have drifted apart: different start positions, timings and names. Any test that needs to spin a wheel has to copy one. Wanted: one shared wheel-turning helper that every job test uses, behaving the same everywhere.

Right now AccountJobsTest has a private static turn(WheelView, int). It takes the row height as a fifth of the wheel's height, or 40dp when the wheel is shorter than 5 pixels. It then sends a down, a move and an up event, starting at y=1000 and ending rows × row higher. UserInfoJobTest has its own drag that does much the same, but it starts at y=0, so its move goes to negative coordinates, and its timing steps are shorter. Keeping both invites bugs that only one class has. I'd rather have one copy in JobTestBase, which both classes extend, than make one test class call into the other.

So I move turn into JobTestBase as a protected static method and bring along its SystemClock, MotionEvent and WheelView imports. Then I delete the local copies and the imports they alone needed, and switch UserInfoJobTest from drag to turn. The birthday and place assertions there, "公历2000年1月1日11时" and "浙江-温州", have to pass unchanged with turn's starting point. The province turn relies on indexOf("浙江"), and that lookup has to succeed for the count to mean anything.